ProfileRepository no longer compiles against the reorganized shared code. The Supabase realtime repository now lives in a different package and its accessor takes no application argument. DataStoreRepository exposes user preferences as a property rather than a getter. The profile repository needs to follow these APIs so that the app builds and account clearing keeps working.

ProfileRepository imports SupabaseRealtimeRepository from the realtime package. Its companion factory builds the instance with SupabaseRealtimeRepository.getInstance(application). The clear-all path reads hasUploadedFares through dataStoreRepository.getUserPreferencesFlow().first(). The repository now sits under the repository package and is set up once at startup through SupabaseRealtimeRepository.initialize(this) in the application class. DataStoreRepository publishes userPreferencesFlow as a property. So all three references here are stale. StartRideRepository and the application class are moving to the same APIs, and I'm keeping this file consistent with them rather than adding shims or overloads to the old signatures.

The order in the clear path has to stay as it is. hasUploadedFares must be read before dataStoreRepository.clearAllData(), because that call wipes it. Only the way the flow is reached changes, not when it is read. Because getInstance() no longer takes the application, it relies on initialize having run first. The startup sequence calls ProfileRepository.getInstance(this) before SupabaseRealtimeRepository.initialize(this), so I need to check whether getInstance() checks for that or creates the instance lazily. A test should confirm two things: that fareRepository.clearAllData() runs only when hasUploadedFares is true, and that it runs before the data store is cleared.